The story screen's state holder uses loose types: stories is a nullable list of StoryData, and error and loading are plain Any?. The presenter and view have to guess or cast what each state carries. These states should use the domain's story types and clear value types, so mistakes show up at compile time.

Right now StoryStateHolder exposes stories as State<List<StoryData>?>, progress as a nullable ProgressBundle, and error and loading as State<Any?>. Nothing tells a subscriber what those last two hold, and the nullable types push null checks into every consumer. The screen works with the domain Story from ru.obvivel.app.domain.home, the same type StoryBus relays. So I'll type stories as State<Story>, error as State<Boolean>, loading as State<List<StoryBlock>>, and make progress non-null. pageIndex keeps its default of 0, playing keeps false, and paused stays a plain var.

I'm dropping the nullables instead of keeping them because State can already start with no value through its no-argument constructor. Any code that currently emits null to clear progress or stories has to change, and I need to find those spots. The presenter and view that accept or bind these states need updating. StoryData is probably left unused and should be checked. A test should confirm that the presenter pushes a Story into stories, a Boolean into error, and the story's blocks into loading.